The custom deserializers for player and source events track which JSON keys they have seen in a variable called bits00. In AdStartedSerializer that name sits beside a comment explaining bits 1 through 128, but the name itself says nothing about what it holds. Other hand-written serializers, such as the ones for AdSurvey, the video quality events and DrmDataParsed, use similarly meaningless names. I want these serializers to read clearly, so the presence tracking is obvious from its name. Decoding behaviour, required-field checks and error reporting must stay exactly as they are.

AdStartedSerializer.deserialize loops over element indexes 0 to 7. For each one it decodes the value and ORs a power of two into bits00: 1 for clientType, 2 for clickThroughUrl, 4 for indexInQueue, and so on up to 128 for ad. After endStructure it compares bits00 and 127 against 127, and on a mismatch it passes the raw value to throwMissingFieldException. Bit 128 is outside that mask, so ad is optional. The bit is still used at construction: ad is null unless bit 128 was set. The logic is correct. The only problem is that bits00 tells a reader nothing, and it reads like a leftover naming scheme, not a description.

I'm renaming it seenFlags. That says the variable records which elements have been seen, and "flags" hints that it is a bitmask. I considered splitting it into one Boolean per field, like the hasData pattern I'm adopting in DrmDataParsedSerializer. Here that would be worse. throwMissingFieldException takes the combined integer and a required mask, and the comments explain the arithmetic (127 - 32 = 95 when position is missing). Keeping a single Int preserves both the call and the comments. DrmDataParsedSerializer has only one field and calls throwMissingFieldException with literal masks, so a Boolean fits there. For that reason I'm renaming field0 and field1 to hasData and data, and dropping the temporary decval by assigning the decoded value straight to data.

Every read and write of the variable has to change together. That means each `or` in the when branches, the mask comparison, the throwMissingFieldException argument, and the null check on ad in the constructor call. One missed occurrence would not compile, so the compiler catches any gaps. The same rename applies in AdSurveySerializer, VideoQualitiesChangedSerializer and VideoPlaybackQualityChangedSerializer. Comments that mention bits00 by name, such as the ones in the two video quality serializers, need updating as well. Comments that only describe bits and masks can stay as written.

The edge cases are unchanged because only names change. An explicit JSON null for a nullable field still sets its bit. A missing required key still produces the same seen mask in the exception. An absent ad still yields null. A repeated key still overwrites the earlier value and sets the same bit again.

The existing tests should already cover this. If coverage is thin, a useful test for AdStarted would assert three things. First, a payload with all seven required keys and no ad decodes with ad set to null. Second, dropping position throws MissingFieldException naming that field. Third, a payload with ad present keeps its value. For DrmDataParsed, a test should check that a missing "data" key still fails and that a present one round-trips.